When the user leaves the app, the shared screen fragments that live as single instances keep holding their view bindings after the activity is gone. This covers home, word input, review, content, category tabs and the lesson web page, and it keeps old views and banners in memory. Each of these screens should let go of its view when its view is destroyed, so that leaving the app frees them. A test should confirm this.

Several screens are reached through static accessors: HomeFragment.getInstance(), WordInputFragment.getInstance(), ReviewFragment.obtain(), ContentFragment.getInstance(), CategoryTabsFragment.getInstance() and LessonWebFragment.getInstance(). Each instance outlives the activity that hosted it, and each keeps a `binding` field. If that field still points at the inflated layout after onDestroyView, the old view tree stays reachable through the static instance. So does anything attached to it, such as ContentFragment's ad manager. The fix I want is to clear `binding`, and any view-tied helper like `adManager`, in onDestroyView. I prefer that to dropping the static instances, because the rest of the app is built around them. ContentFragment also has a self-assignment, `adapter = adapter`, inside the list's `apply`. It should name the fragment's adapter explicitly while I am there. MainActivity should release the shared `navigator` in onDestroy, but only if it is still this activity.

For the test in BackTest, I open a story and a lesson so that several of the shared screens actually get their views created. I go back home each time, then destroy the main activity. After that, for every shared screen I read the private `binding` field by reflection and assert it is null. Reflection is a little brittle, but it checks exactly the thing that leaks. It also needs each class to name that field `binding`, which I still need to check for every one of them.